The login type is tracked with the bare numbers 1001, 1002, 1003 and 1004 in the login screen, registration, password recovery, the main activity, the application class and the settings page. They mean phone/password, QQ, WeChat and Weibo, but nothing in the code says so. Readers have to guess the meaning, and one wrong digit would silently break auto-login. I want every place that sets, saves or checks the login type to use readable names. The stored numbers must stay the same so that users who are already logged in keep being restored correctly.

Today the login activity writes a literal into DefPublic.LOGIN_TYPE for each button. The phone/password button sets 1001, QQ sets 1002, WeChat sets 1003 and Weibo sets 1004. The activity then compares against those same literals in onActivityResult, in the success toast branch, in the open-login response handler, and in the MSG_AUTH_CANCEL, MSG_AUTH_ERROR and auth-complete handlers. After a successful login it persists the number through LDPreferences.setLoginType. MyApplication, MainActivity and SettingNormalHtml5Activity read it back with getLoginType and branch on the same four values to re-run userLogin or openLogin. regAct and findPasswordAct also write 1001. The meaning of each number lives only in the reader's head, and the same mapping is repeated across at least six files.

The need is readability and consistency, not a behaviour fix. I'll give DefPublic four named constants next to LOGIN_TYPE: LOGIN_TYPE_FIRST for the account login, then LOGIN_TYPE_QQ, LOGIN_TYPE_WEIXIN and LOGIN_TYPE_WEIBO. Their values must be exactly 1001, 1002, 1003 and 1004. The value is persisted in preferences, so an existing install has one of those numbers on disk. Renumbering would make the restore branches in MyApplication and MainActivity fall through to the logged-out case. Making the constants static final ints keeps them compile-time constants, so they also stay usable in a switch later.

I considered a small enum, but setLoginType and getLoginType take and return an int. An enum would mean converting at every preference boundary and touching the storage class. Named int constants give the readability with no change to storage. I'm also deliberately not touching the integers passed to openLogin. WeChat sends 1, QQ sends 2, and the MainActivity comment says the three open-login codes differ only in the type number sent. Those are a separate server-side code, not the local login type, and folding them into the same names would confuse the two.

One spot invites simplification. In the open-login response handler, the if/else chain sets ndp.setLoginType to the same value it just tested. It could collapse to passing DefPublic.LOGIN_TYPE straight through. That would not be identical, though: if LOGIN_TYPE held some other value, the current code writes nothing, while the shortcut would persist it. I'll keep the chain and only swap the literals, so this stays a pure rename.

Every file that uses the numbers has to move together, or the mapping drifts. That means the login activity and MyApplication. It means the restore branches in MainActivity and SettingNormalHtml5Activity. It means the writes in regAct and findPasswordAct, where regAct sets both the preference and the static field. After the edit I'll search the project for the four literals to confirm nothing else still compares or writes them. Other screens probably read LOGIN_TYPE too, and they still need a look.

For tests, the most useful check is that the four constants equal 1001 through 1004, since that pins compatibility with stored preferences. Beyond that, each login path should persist the matching constant: account login, registration, password reset, and the three open-login callbacks. A preference seeded with each stored value should send the startup restore in MyApplication and MainActivity to the matching branch, with the open-login type argument unchanged. The cancel and error handlers should still remove the account for the right platform.